The section comments in LibraryTest mention internal "job 18/19/20" numbers, which mean nothing to anyone reading the test file. The headers should describe only the classes each section covers, so the tests read cleanly as part of a broader tidy-up of unclear names across the library.

LibraryTest groups its tests under comment banners such as "job 18: YamlConfig, JsonConfig, LanguageManager", "job 19: TeleportManager, ParticleManager" and "job 20: ItemList, EntityTypeList, MessageList". The job numbers are bookkeeping labels with no meaning in the code. The class names after the colon already say what each section tests. I'm dropping the "job N:" prefix and keeping the class lists as they are. The same cleanup is going on in the library itself, with clearer parameter names in LanguageManager.addTranslation, "center" in place of "aux" in TeleportManager, and isBridgeEnabled in BaseHookBridge, so the test comments should be tidied along with it.

This touches comments only, so no test behaviour changes and nothing needs a new test. The test methods keep their names, and I don't need to update any callers. I should still search the rest of the test file for other "job" references so that no numbered banners are left behind.